The home screen search bar always shows a generic magnifying-glass icon, even though the bar already knows which search engine is active. Users cannot tell at a glance whether their query will go to Google or DuckDuckGo. The leading icon should reflect the selected engine: Google's mark when Google is active and DuckDuckGo's mark otherwise. The logos should appear in their own brand colors rather than tinted to the theme. Size, spacing and hint text stay as they are.

Right now `HomeSearchBar` takes an `engine: SearchEngine` parameter but never uses it. The row draws `Icons.Default.Search` at 20.dp, then an 8.dp spacer and the hint text. So the one signal that would show the user where their query goes is ignored, and every engine looks the same.

I'll swap the material vector for a `painterResource` picked from `engine`. If it equals `SearchEngine.GOOGLE`, I use `R.drawable.ic_google_search`; anything else falls back to `R.drawable.ic_duckduckgo_search`. The fallback means that if more engines are added later, they quietly get the DuckDuckGo logo. A `when` over the enum would be more explicit, but with only two engines the simple conditional is fine. I still need to check which values `SearchEngine` really has. The icon must use `tint = Color.Unspecified`, because `Icon` otherwise paints the whole drawable in `LocalContentColor` and turns a multi-colour logo into a flat shape.

Because of this I need imports for `Color`, `painterResource` and the app's `R`, and I can drop the `Icons` and `Search` imports. The two drawables have to exist in the `com.daldaro.browser` resources. I should confirm they're present or add them before this compiles. I'm keeping the 20.dp size, the spacer and the hint text unchanged, and I'll update the KDoc to mention the engine icon. `leading` and `trailing` stay unused as before. A test should render the bar for each engine and assert which drawable is shown. A screenshot test would also catch the icon losing its original colours.